The saved-card payment row's binding class does not build against the Android data binding library. Its base class, constructor and inflate/bind parameters, observable fields, and helpers for text, checked state, unboxing and colour all point into a package called `unnamed` rather than `android.databinding`. Other binding classes in the payment and booking screens have the same problem. I want this class to use the real data binding types and adapters, so the saved-card row compiles and links with the rest of the app and behaves as before. It should show the detail text, icon, tint, title and selection state, and report clicks.

The saved-card row binding keeps four observable slots. Their indices 0 to 3 are the payment option detail, the image resource id, the brand tint colour and the selected flag. `onFieldChange` dispatches on those indices and sets dirty bits 0x1, 0x2 and 0x4, plus a bit for the selected flag. `executeBindings` then reads the view model under the combined masks and pushes values into the detail, icon, tint, radio button and title views. That logic is sound. The problem is the types it is written against. The superclass, `IncludedLayouts`, `DataBindingComponent`, `ObservableField`, the default-component lookup and the static helpers are all named `unnamed.*`. What that package is meant to be is unclear, and it is not the data binding runtime the rest of the project builds against. `ObservableBoolean` already uses the `android.databinding` name, which shows the intended home for everything else.

The fix is to point each reference at its counterpart in the real library:
- the superclass and `IncludedLayouts` become `android.databinding.ViewDataBinding` and its nested type;
- the binding component and `DataBindingUtil` come from `android.databinding`, and the three generic observables become `android.databinding.ObservableField`;
- unboxing goes through `DynamicUtil.unbox`, and colour conversion through `android.databinding.adapters.Converters`;
- text and checked state go through `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

The sibling binding classes are being moved onto the same library types in the same way, so this keeps them consistent.

One option is to keep the names and provide a small set of classes under `unnamed` that forward to the library. That adds an indirection nobody needs and would leave this class tied to a package I cannot explain. Another is to switch to imports the way the sibling classes do. This file, though, already writes every type fully qualified (`android.util.SparseIntArray`, `android.view.View`, `android.databinding.ObservableBoolean`). I will keep that style and only change the qualifiers, so the body stays readable against its comments.

Some things stay exactly as they are:
- the `unnamed.OnClickCallback` interface this class implements, since click handling is not part of this step and it probably needs its own look;
- the project's own `Bindings.setDrawable` for the icon;
- the dirty-flag masks, the four-slot `super` call, and the layout tag check in `bind`.

There are edge cases I need to confirm against the library. The three `ObservableField` casts in `onFieldChange` remain unchecked generic casts, so each slot must only ever be registered with the matching field type. `DynamicUtil.unbox` has to give 0 for a null image id, as the previous helper was expected to. `Converters.colorStateList` may not match the library's method name or its handling of a null `Integer` tint, so I need to check it compiles and check what it does with null. `setText` with a null string for a missing detail or title should clear the view.

Beyond this class, every other binding that still refers to `unnamed` needs the same treatment. That includes the credit-card row, which still uses `unnamed.ClickCallback` and `ClickHandler`. I should also check whether anything else extends or constructs these bindings with the old component type.

A test should cover four things. First, inflating the layout through `inflate` and `bind` returns this binding. Second, a view model with detail, image id, tint, title and selection set produces the right text, checked state and tint after `executePendingBindings`. Third, changing each observable refreshes only its own view. Fourth, binding a view with a different tag still fails with that tag in the message.